Crash reporting misbehaves across the test suite. ACRA is set up once per test process and ignores any later set-up, so every test after the first runs with the first test's ACRA: its files, its API address, and its replacement of the default uncaught-exception handler. Each test's app should start ACRA fresh, so tests of crash reports reaching the API are reliable in any order.

The shared test base's reset code already clears process-wide statics between tests, such as FileProvider's cached roots and the DAOs held in static fields of UpdateManager and Lecture. ACRA is not reset. Its error reporter lives in a private static, errorReporterSingleton, and once ACRA.isInitialised() is true a second init does nothing. A later test's app therefore keeps the earlier reporter, which points at stale files and a stale API address. That reporter also installed itself as the default uncaught-exception handler and is still installed. I reset this by reflection. If ACRA is initialised, I read the executor's saved defaultExceptionHandler and restore it with Thread.setDefaultUncaughtExceptionHandler. Then I put a stub from StubCreator.createErrorReporterStub() into the singleton so the next init really runs. Setting the field to null probably would not work, because ACRA code may call through the singleton before init.

Because init now runs again in every test, its start-up work happens late. That includes clearing reports from older versions, which could delete the report a test is checking. aCrashReportReachesTheApi should wait until the acra.lastVersionNr preference exists before it raises its exception. The test should pin down that the report reaches the API in whatever order the tests run.